The companion for NotificationCenterScreenDSDKEvent builds its sealed-class serializer from the project's own SealedSerializer and SingletonSerializer classes instead of the kotlinx.serialization ones. Other sealed hierarchies such as the post-message, FromWeb and location types are being moved to the library serializers too. This companion should do the same, so that it uses one consistent serializer stack and encodes and decodes exactly as before. The same serial names, subclass list, subclass serializers and annotations must stay in place.

Right now serializer() builds a new SealedSerializer for the base name "ru.tinkoff.mb.feature.notification.center.dsdk.NotificationCenterScreenDSDKEvent". It pairs two subclasses with two serializers by position: CloseNotificationCenterScreen and InvalidateNotificationCenterSummary. Each subclass is an object handled by a SingletonSerializer whose serial name is "closeNotificationCenterScreen" or "invalidateNotificationCenterSummary". Every serializer carries an AnnotationInstance(27). The need is consistency. The sibling companions are switching to kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer, and this file should stop depending on the sealedserializers and objectserializers packages.

The library classes take the same constructor arguments in the same order. So the smallest and safest move is to swap the two imports and the two class names and leave every argument untouched. I could restructure the call into a separate kSerializerArr local, like DalveVikPostMessageCompanion and CreditLinePostMessageCompanion do. That would only make this change noisier, so I keep the single inline expression. I also keep building a new serializer on each call, as today. ObjectSerializer lives in an internal package, which is a cost I accept for matching the rest of the codebase.

The main thing to protect is the positional pairing. The KClass array and the KSerializer array must stay in the same order, so I don't reorder anything. The other files with companions still need a look for remaining references to the old packages. Once nothing uses them, those classes can probably be retired. A test should check that each object round-trips through the sealed serializer. It should also confirm that the encoded discriminators are still "closeNotificationCenterScreen" and "invalidateNotificationCenterSummary", and that decoding returns the same INSTANCE.